The layout code in TripleColorRect and similar UI classes is cluttered with throwaway locals like tempW/tempH that exist only to be passed straight to setPosition. This makes simple stacking logic harder to read. I want these positioning calls cleaned up so the intent is obvious, with no change to where anything lands on screen.

In TripleColorRect, rect2 and rect3 are placed by first writing 0 into tempW and the previous rectangle's getBottom() into tempH, then calling setPosition(tempW, tempH). The first pair of values is declared as floats and then reassigned for rect3. The locals carry no meaning. They are never read after the calls, and reusing them makes a reader check whether rect3 depends on anything left over from rect2. Passing 0 and rect1.getBottom() (then rect2.getBottom()) directly says plainly that each rectangle stacks under the previous one at x 0.

The evaluation order stays the same. getBottom() is still read only after the earlier rectangle is positioned, so the resulting positions are unchanged. The same cleanup fits the other layout classes. Examples are the x/y pair in CommonDialogEntity, the y2 alias in MenuOption, the tmpX/tmpY in the tray loop, and the redundant float casts on dip2Px. Any test should confirm that rect2's y equals rect1's bottom and rect3's y equals rect2's bottom, both at x 0.